The response handlers in the api package, including the keyword list handler, parse server JSON through a parser type with unclear short names (`com.a.a.j`, method `a`, exception `com.a.a.w`). That makes them hard to read and maintain. They should use the standard Gson API by its real names, and behave exactly as before.

Today `KeyWordHandler.onSuccess` logs the content and builds a `com.a.a.j`. It calls `a(content, KeyWordBean.class)` to get a `KeyWordBean`, checks `getIsok()` against "1", and hands back the `ArrayList<KeyWordInfo>` result. A `com.a.a.w` failure goes to `callback.onError`. Nobody reading that can tell it is JSON deserialization. So I'll use `Gson` and `fromJson` directly, and catch `JsonSyntaxException`, which is what `fromJson` on a String throws for malformed input. I'm not adding a shared helper, because every handler keeps its own parse-and-branch structure. A one-to-one swap keeps each handler's behaviour the same.

The risk is the catch clause. If it doesn't match what the parser actually throws, malformed responses escape `onSuccess` instead of reaching `onError`. The same swap applies to the sibling handlers. Any leftover references to the old types, and the Gson dependency in the build, still need a look. A test should pin down two things. Malformed JSON must reach `onError`. A valid payload with isok "1" must deliver the keyword list.